If the screen is recreated during a quiz, for example by a device rotation or a process restore, the question pages do not come back. The quiz should survive that: the current question should show again, and answering should still advance the pager.

QuizQuestionFragment takes its QuizQuestionListener as its only constructor argument. When the framework restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so re-creating a page fails, and with it the whole quiz screen after recreation. Even with such a constructor, the listener passed in by the pager would be lost.

I'll make the no-arg constructor the primary one, keep a secondary constructor that takes the listener so existing call sites still compile, and turn listener into a lateinit var. In onAttach, if the listener isn't set, I take parentFragment as the listener. Going by the docs, parentFragment is the pager's owner, probably QuizFragment. This fails fast with an exception if a re-created page is ever hosted elsewhere. A test should recreate the activity mid-quiz, check that the first question's text renders, then answer it and assert that the pager moves to item 1.